Two attendance flows have no test coverage. In the first, the user signs in on the work tab's attendance page but picks a nearby place from the address list instead of the current location. In the second, a manager looks at the sign-in statistics and chooses which department to view, either from their own team or from 其他团队. These flows are easy to break without anyone noticing. I want tests that confirm the chosen place is what gets recorded, and that each department's view shows that department's sign-ins.

The attendance test class already covers plain sign-in and the team census screens. It has nothing for WK-17, choosing a nearby place, or WK-20, choosing a department. For WK-17 I reach the sign page through the work tab's grid item 2 and then open the address adjust list. I check that it is ordered nearest first, so row 0 should be 星巴克(凤凰汇店). Then I pick row 1. The sign page's name and address fields should change to 凤凰汇购物中心 and its street address. I submit through m_sign_sign and m_sign_info_sub, then wait with a pass of time, because the upload is probably delayed. The strongest check is on the backend: the last row of attendance_checkins must carry the chosen place as its address, not only the screen text.

For WK-20 I first set up the existing helper in which 张伟 has signed in today. Then I go to the statistics entry and open the department list. Looking at 研发部 should read 全部已签到. Switching to 其他团队 through the title button and picking 行政部 should still land on TeamCensusActivity. It should read 全部未签到 and show an empty recycler view. The empty list is the edge case: a department with nobody signed in has to render as empty, not reuse the previous department's data.

I drive both flows through the host's tap and item helpers, as the rest of the class does, so the tests exercise real view ids. The fixture data for the nearby places and the departments probably has to exist in the fake backend. I still need to check that.